The network model classes, such as the driver OCR, banner, find-car and bank trial models, build their request chains with short, unclear imported names for the reactive types and schedulers. That makes the threading hard to read and check. They should use the standard RxJava and RxAndroid names throughout, with unchanged behaviour.

Each model builds its request the same way. It subscribes on e.a.f0.a.b(), attaches an empty doOnSubscribe callback typed f_2<b>, and observes on a.a() before handing results to a typed observer. The names don't tell me what any of these are. Reading the chain, the first is almost certainly the IO scheduler, f_2 is a Consumer, b is a Disposable, and a.a() is the Android main-thread scheduler. That is the usual shape: network work off the UI thread, callbacks back on it for the presenter.

I'll swap in Consumer<Disposable>, Schedulers.io() and AndroidSchedulers.mainThread(), and change nothing else. I'll write io.reactivex.schedulers.Schedulers.io() fully qualified inline, so the import block only has to carry the three replacements. The empty accept body stays. So do the observers' onErr signatures, including this model's String code. The same edit has to go into every model using the old names, including both chains in BankTrialModel. After that I'll search for leftover e.a references.

For checking, the main thing is that everything compiles against the RxJava 2 and RxAndroid dependencies. Beyond that, a test should confirm the request runs off the main thread and the onErr and success callbacks arrive on it.